The look row used elsewhere reads a look through the names title, preview, hasAction and status, and LookItem offers none of them. Looks cannot be shown in that row until it does. The row should show the look's name, its effects summary and its date, and it should treat imported looks as actionable.

LookItem today holds id, name, isImported, stepCount, effectsSummary, formattedDate and isCommunityLookFavorite, all final and set in its single constructor. The other row reads title, preview, hasAction and status, so a LookItem cannot be passed to it. I want to keep the existing fields, because current callers probably use them. I am also not going to write a second adapter class. Instead I add four public final fields that mirror existing ones and assign them in the same constructor: title from name, preview from effectsSummary, hasAction from isImported, and status from formattedDate. The constructor signature stays the same, so no caller has to change.

Because the class is immutable, the copies can never drift from their sources. The fields that get copied are Strings or a boolean, so a null name or summary becomes a null title or preview. The equals, hashCode or toString override that follows may need a look to decide whether it should mention the new fields. A test should build a LookItem and check each mapped pair, with isImported both true and false.